An object output file that is reopened and appended to cannot be read back as one stream. In the same way, an object that is written again after it changes reads back in its first state. Appended files should read back as a single stream, and every object should come back as it was when written, because peek output is read back in order.

Java serialization writes a stream header when an ObjectOutputStream is built. When ObjectWriter reopens an existing file to append, that second header probably lands mid-file, so a single ObjectInputStream reading the whole file would fail at that point. Serialization also shares references: a second write of the same ArrayList becomes a back-reference, so it reads back with its first contents. The fix still needs a look inside ObjectWriter. When appending to a non-empty file, it should skip the header, likely by overriding writeStreamHeader. Each write should record the object's current state, either with writeUnshared or a reset after each object.

The test should pin down three things. The first writer writes a list, the list is mutated, and the list is written again. A second ObjectWriter, built with the other flag combination, which is probably the append case, then adds "c". A plain ObjectInputStream must read List.of("a"), then List.of("a","b"), then "c". This covers both the appended header and the shared-reference case in one file.